The crown armor elements name their armor material local variable `enuma`. That name is unclear and says nothing about what it holds. I want it to read plainly as the armor material in the GreenCrown helmet and in the other crown and king armor elements, with no change in behavior.

In `initElements`, the GreenCrown element calls `EnumHelper.addArmorMaterial("GREENCROWN", ...)` with durability factor 25, protection array {2, 5, 6, 2} and enchantability 9. It stores the result in a local named `enuma`. The supplier lambda passed to `elements.items` captures that local to build the `ItemArmor` helmet. The name is unclear, and the sibling crown elements and the King element use the same one. Renaming it to `material` in every one of them keeps the pattern uniform. I am not pulling the material creation into a shared helper. Each element registers its own distinct material constant, and that would be a bigger change than a naming cleanup.

The lambda captures the local, so the rename must cover both the declaration and the use inside the supplier. The variable is effectively final, so capture still works after the rename. The Crown element's comment mentions `enuma` by name, so that comment needs updating too. Registry names, the material string and all numbers stay the same. The only test needed is that everything compiles and the helmet still registers as "greencrownhelmet".